The module main screen (AtvModuleMain) still talks to the guide server over plain http. Every API call it makes (module list, banner list, basic module info, module info, messages, speaker info, app info, attendance) and every image it loads (event photo, module icons) is built on an http base address. The server is meant to be reached over https, so these requests should go there instead. Otherwise they probably fail or get redirected, and the screen shows no modules, banners or images. The related module screens need the same treatment.

Right now AtvModuleMain builds every request by joining a hard-coded http server prefix with a path. That covers callApi_getEventModuleList, callApi_getEventBannerList, callApi_getBasicModuleInfo, callApi_getModuleInfo, the message POST, callApi_getMainSpeakerInfo, callApi_getAppInfo, callApi_getMessageInfo and callApi_Attendance. The event photo passed to mImgModule.setImageURL is built on the same prefix, and so are module icon URLs that arrive as relative paths. Since the server should be reached over https, every one of these needs the https scheme. Otherwise requests probably get refused or go through a redirect the client may not follow.

The code seems to invite pulling the base address into one shared value. I'm not doing that here. Each call site has its own literal, and AtvModuleMainFragment, AtvModuleMainGrid and AtvModuleEventInfo repeat the same pattern with their own literals. The smallest consistent change is to switch the scheme at every literal in all of these classes together. That leaves host and path untouched, and the request parameters, decoders and handlers stay exactly as they are. Centralizing the base address would be a sensible follow-up, but it touches far more than this needs.

The icon logic needs more thought. It first checks whether the URL already contains the server prefix. If it does not, and it also does not contain "http://", it prepends the prefix. The first check has to move to the https prefix along with everything else. If it didn't, a URL that already has the https prefix would go into the branch and rely only on the inner check. The prepended prefix becomes https as well, so relative icon paths resolve against the https server. The inner check still looks only for "http://". A stored icon value that is already a full https URL on some other host would therefore pass both checks and get the prefix glued in front, which needs a separate look. Old values that start with the http server prefix contain "http://", so they are left as they are and not doubled.

I also need to make sure nothing else in the class compares against or parses the old http prefix. That includes the banner handling and any click-through to web content. The other changed module screens, and any further files using the same prefixes, should come over in the same pass so the app doesn't end up mixing schemes. AtvModuleEventInfo also sends a URL through GPClient.serverUri, and whether that helper assumes an http scheme still needs checking.

Behaviourally, nothing changes except the scheme. Methods, parameters like "_method", the event and module IDs, and the progress and decoder setup are all the same. A non-empty photo still gets CENTER_CROP and the prefixed URL, and an empty one still shows img_module_no.

A test should confirm that each API helper in AtvModuleMain sets a URI beginning with the https scheme, with the expected path and IDs filled in. It should check that a relative event photo path becomes an https URL. For icons it should pin three cases: a relative path gets the https server prefix, a value that already has the https server prefix is left as is, and an empty value is skipped. An end-to-end check that the module list and banner list load against the server would confirm the main symptom is gone.